When a contact is picked from the phonebook, the secret-call screen shows the name but loses the picked number. Re-enabling secret call with a stored option other than 3 can also leave the combo box in a bad state. Both should work.

In the phonebook result handler I strip dashes and '#' from "phonebookNumber" into mPbNumber, then call setText on mReceivePhoneNumberEdit with the contact name. The field shows the name, so mPbNumber must hold the number apart from the visible text. Since the number is lost afterwards, setText probably fires a listener on the edit field that clears or overwrites mPbNumber whenever the text changes. I need to check that listener. Rather than add a guard flag around it, I'll set the text first and then assign mPbNumber, so whatever setText triggers runs before the number is stored. A test should pick a contact such as "02-123-4567#" and check that mPbNumber ends up as "021234567" while the field shows the name.

In the enable path, dimmingComboBox gets the raw getSecretCallOptionValue(), and some stored values probably don't map to a combo choice the method handles. I'll pass 3 when the stored value is 3 and 1 for anything else. A test should cover enabling with values 3, 1 and some other value.